When a theme download fails partway, for example when the server returns an error, the app still shows the "Succesfully Applied !" dialog, so the user is misled. A failed download should instead report that installing the theme failed and point the user to the storage-permission explanation. The progress dialog should also show download percentage.

Today doInBackground in the download task catches any exception and returns null. onPostExecute ignores the result and always calls showAppliedDialog, so a 404 or a write failure looks like success. The streams are locals declared inside the try, so an exception leaves them open. I'll hoist input and output out of the try, close whichever is non-null in the catch, and return e.toString(). Null then means the loop ran to its end. In onPostExecute I still dismiss the progress dialog. On a non-null result I show the "Failed to Install Theme !" toast and call showPermissionRationale, as is done for a bundled theme. I prefer this to adding a separate flag because the String result type is already there.

The progress style is currently 0 (spinner), so the percentage set in onProgressUpdate never shows. I'll switch it to 1 (horizontal). The test runs after a successful download. It points themeUrl at a path that returns 404 and clicks theme9. It should then assert on the failure toast text and on a rationale message mentioning "Allow the Storage permission".